The security-settings presenter no longer builds. Shared code it depends on has had its classes and accessors renamed: the payment-password check request, the request that fetches a user's bound phone, email and linked accounts, and the helper that loads an activity class by name. The presenter still uses the old names. It needs to build again against the current API and behave exactly as before. That means the same request chain, the same fields filled from the responses, the same "has any binding" rule, and the same runtime launch of the modify-payment-password screen.

Today the presenter chains two requests. It first issues `CheckPayPwdRequest` and, in `onPaymentPwdLoaded`, sets the payment-password flag on `securitySetting`. If the patch guard for id 38318 is not supported, it then issues `GetUserTelsEmailRequest` with `queryType` "1". Its callback copies `phoneTips`, `emailTips`, `getPhone()` and `getEmail()` into `securitySetting` and computes `isHaveUserTelsEmail`. That method returns true when any one of phone, email or the account list is non-empty. Separately, the modify-pay-password path loads `com.dangdang.buy2.activities.ModifyPayPwdActivity` through `ClassLoaderHelper.loadClass` and starts it through `UrlRouter`.

The need comes from outside this file. The same sweep renames things across the codebase, for example the coupon view holders now bind `BaseModel` through `bind` and use `PinQuanInfo` and `CouponSelectionListener`. On my side the request types become `PayPasswordStatusRequest` and `UserBindInfoRequest` and the helper becomes `ReflectUtils`. The accessors become `getMobile()` and `getBindAccounts()`, and the tips field becomes `bindTips`. Nothing in the presenter's own logic is wrong; it just references names that no longer exist.

I'm doing a straight rename and not adding a shim or aliases that keep the old names alive. The other files in the sweep reference the new types directly rather than going through compatibility wrappers. Keeping aliases would also leave two names for one request. I also leave local variable names such as `getUserTelsEmailOperate` and the debug tag "___GetUserTelsEmailOperate" as they are. They are only labels, and renaming them adds noise without changing behaviour.

The hot-fix guards need the most care. Every `PatchProxy.proxy` call carries a `Class[]` describing the method signature. For ids 38328, 38327 and 38326 that array names the old request types. Those arrays have to name the new types, or any patch targeting these methods would describe a signature that doesn't match. The numeric ids themselves stay unchanged, as they do in the coupon files. The odd guard on 38317 and 38318, where a supported patch only skips the next request rather than returning, stays as it is. `emailTips`, `getEmail()` and the activity's class-name string are untouched.

One thing to confirm against the renamed request class is the field mapping. `bindTips` should be the same phone-verification tips that `phoneTips` was. `getMobile()` should return the bound phone, and `getBindAccounts()` the same list that `getAccountList()` returned, or else the "any source present" rule quietly changes meaning. I should also search the rest of the project for leftover uses of `CheckPayPwdRequest`, `GetUserTelsEmailRequest` and `ClassLoaderHelper`, since other callers probably need the same treatment.

A test should drive `onUserTelsEmailLoaded` with a stubbed bind-info request. It should check that `bindingphone` receives the mobile, `phoneVerifyIntegrationTips` receives `bindTips`, and `bindemail` and `emailVerifyIntegrationTips` still come from the email fields. It should check that `isHaveUserTelsEmail` is true when only one of mobile, email or bound accounts is non-empty and false when all are empty or null. A second check should confirm that the payment-password callback still starts the bind-info request with `queryType` "1". A third should confirm the modify-password path still resolves the activity by its fully qualified name.